Jsonpath checks only let me choose between the first match and all matches. Sometimes I want a check or save to consider a specific number of matches, such as the first three items of an array. The limit should accept a plain count as well as First or All.

Right now `Jsonpath` declares `limit: FirstAndAll` with a default of `FirstAndAll.First`, so a script can only ask for the first match or all of them. The header comment describes the default as "only the first match". To let a script pass a number, I'm widening the parameter to `Any` and keeping `FirstAndAll.First` as the default. That matches how `op` and `expected` are already typed, and existing callers that pass `FirstAndAll.All` still compile. I'm not adding an overload or a separate count field, because that would split one concept across two parameters.

Whatever code reads `limit` will probably need to handle an `Int` alongside the two enum values. It should probably reject or sensibly treat zero, negative numbers, and non-numeric values, but I still need to look at that code. In the checks test script I'm switching the `$.items[*]` check from `All` to `limit = 3`. Since the array is compared with `==` against `Seq(1, 2, 3)`, the test expects a numeric limit to return exactly those three matches.